Clicks on customer-service screen buttons are logged to analytics as "MY_고객센터영역 클릭", but with no properties. That makes it impossible to tell which button was pressed. Each event should carry the button name under the "고객센터내버튼명" property so the clicks can be broken down per button.

The invoke method takes the button name `str`, checks it is non-null with `p_2.f`, and then builds a `JSONObject` holding it under "고객센터내버튼명". That object is thrown away. The call to `screen.analytics.getJsonCallback().onEvent` for "MY_고객센터영역 클릭" passes `null`, so every click reaches the client as the same bare event. The cause is simply that the built object is never bound to a variable and handed over.

The fix is to keep the object in a local and pass it as the properties argument. I don't want a separate builder or a different event name per button. The existing single-event-plus-property shape is clearly what was intended, and downstream dashboards probably key on that one event name. `JSONObject.put` returns the object itself, so chaining still works, and a checked exception from it still goes through the existing `sneakyThrow` path. A test should capture the `onEvent` call and check that the properties are non-null and hold exactly the clicked button's name under that key.